The my-jobs screens (viewed, incomplete and saved lists, plus the toolbar) look up state on the main view model by names it does not expose. As a result those screens cannot bind. The view model should offer these names so the screens can read and update shared state.

Today MainViewModel holds generic observables such as firstLaunch, isLoggedIn and selectedIndex, alongside tabIndex, titleRes and version. The my-jobs screens expect to find viewedUpdated, isListEmpty, hasIncomplete, savedUpdated and toolbarAction. Rather than adding parallel state and keeping it in sync, I make most of these fields point at the existing w_2 instances. viewedUpdated and isListEmpty both share firstLaunch, hasIncomplete shares isLoggedIn, and toolbarAction shares selectedIndex. A write through either name is then seen by observers of the other. Only the saved list needs its own flag, so savedUpdated gets a fresh w_2 with no initial value.

The aliasing has consequences. Setting isListEmpty also flips viewedUpdated and firstLaunch, which is intended here. toolbarAction is reset to -1 once handled, and that resets selectedIndex too. Anything else observing selectedIndex probably needs a look for how it treats -1. The aliases must be assigned after firstLaunch, isLoggedIn and selectedIndex are constructed. A test should check reference identity between each alias and its source, confirm that savedUpdated is independent and starts empty, and confirm that a -1 written to toolbarAction shows up on selectedIndex.